Every test that uses StandInCar has to declare its own @After teardown that calls car.stop(). That boilerplate repeats across many test classes and is easy to forget in a new one, which would leave a car running into later tests. Stopping it should happen automatically.

Right now each test class holds a private StandInCar and adds an @After tearDown that calls car.stop(). That is the same three lines in NoticeDetailReadTest, CarStateScreenTest, OperatorCallTest and many others. The cleanup is tied to the test class rather than to StandInCar, so a class that leaves it out keeps the car alive without any warning. I want StandInCar to own its own lifecycle as a JUnit rule, probably by having stop() run in the rule's after-step. Then a test only declares the field and cleanup comes with it.

I considered a shared base test class with the @After. But these classes already extend nothing, and inheritance is heavier than a rule, which composes with other rules. In Kotlin the field has to be annotated @get:Rule and made public, because JUnit needs a public getter. So the private modifier goes, the org.junit.After import is replaced by org.junit.Rule, and tearDown is dropped in every affected class, including ones not open right now.

The rule must stop the car even when the test body throws. I still need to check whether anything that StandInCar currently does in its constructor should move into the rule's before-step. A test should pin down that the car is stopped after a failing test as well as a passing one.